Small key/value query results in GenericAdapter go into a map type named `r.b_2`, which is unclear. Other code is moving to the standard androidx ArrayMap. Small results here should use that same well-known type, so the map behaves predictably and is easy to read.

When the query returns at least one row, GenericAdapter picks a map by row count. Up to 256 rows get an `r.b_2` sized to the count. Larger results get a HashMap with capacity equal to the count and load factor 1.0, so no resize happens. Column 0 is the key and column 1 the value, and a repeated key keeps the later row. It is unclear what `r.b_2` is, and other code, such as ParcelBlockWriter, is being moved to androidx.collection.ArrayMap. So I swap `r.b_2` for `new ArrayMap(count)`, add the import, and keep the same 256 threshold and HashMap fallback. I am not going to use HashMap for every size, because a compact array-backed map suits small results.

I need to check that `r.b_2` exposes nothing that callers of this map depend on. If no other code uses it, it can probably go. A test should pin down the map's contents at 0, 1, 256 and 257 rows, and show that a repeated key keeps the later value.